The three built-in palettes in the VPalette companion, Night, Day and Blue, use capitalised names that read like types. They don't match the lower-camel-case naming used for other values in the codebase. I want them renamed to lowerCamelCase so the naming is consistent and style checks stop flagging them. Colours, derivation and behaviour must stay exactly the same, including Day borrowing from Night and Blue being derived from Night. Every call site must keep compiling.

The VPalette companion declares three vals named in PascalCase: Night, Day and Blue. Day takes voice, voiceSoft and link from Night, and Blue is a copy of Night with voice, voiceSoft, onVoice and well overridden. These are values, not types or constants in the const-val sense, so Kotlin convention calls for lowerCamelCase. I'll rename them to night, day and blue. I'll also update the internal references Day and Blue make to Night, because otherwise the companion won't compile. I'm not turning them into a const-style UPPER_CASE form: they are object instances built from Color constructors and DayTokens, not compile-time constants, so lowerCamelCase is the fitting choice. I'll keep the declaration order. Day and Blue read from Night during companion initialisation, so night still has to be declared first.

The explanatory comment above day still says Day, Blue and Night in prose, and lerpTo is mentioned there. I'll leave the prose wording alone because it describes the palettes, though its Night.voice and Night.link references name identifiers and are worth a glance. The real work is elsewhere. Every call site that reads VPalette.Night, VPalette.Day or VPalette.Blue, probably in theme selection and the screen files that change alongside this, has to switch to the new names, and a project-wide search should confirm nothing is left. A test should pin down that day.voice and day.link equal night.voice, and that blue equals night apart from its four overridden fields.